In the daily flexible-discount report list, each day's description shows "Dif: … (%…)", but the value inside the percentage is a raw ratio, not a percentage. A difference of 5 on a value of 200 shows as 0.025 when users expect 2.5. Readers misjudge how large the daily difference is. The figure after "%" should be the actual percentage of rflexi_diff relative to rflexi_vlr. The existing guard against a zero or negative divisor should stay.

In ListaRDebCredLista, the loop over the cursor builds each item's description. It takes rflexi_diff, formats it with Moeda.mascaraDinheiro, and appends "(%" plus rflexi_diff divided by rflexi_vlr. When rflexi_vlr is not greater than zero, the divisor falls back to 1. Nothing scales the quotient, so a ratio gets printed where the label promises a percentage. The code comment even documents the unscaled behaviour, so I'll rewrite that comment to match. The fix is to multiply by 100. I'm putting the multiplication on the numerator, before the division, so the fallback-divisor expression stays untouched. Float precision is fine for this. The formatting call stays as it is: the percentage still goes through Moeda.mascaraDinheiro with DINHEIRO_REAL. The "[Vl. Faturado…][Vl. Tabela…]" detail string doesn't change.

Edge case: when rflexi_vlr is zero or negative, the divisor is 1, so the output becomes diff times 100. That is odd but consistent with the existing guard, and I'm not changing that behaviour here. The test in RelatoriosTest should assert the full description for the first day. That day has a diff of 120.00, and the expected string is "Dif: " + r(120.00) + " (%" + r(7.84) + ")". That pins both the scaling and the two-decimal money formatting, which an unscaled ratio would visibly fail. Other screens that compute a similar percentage probably deserve a look for the same missing factor.